In the medication reminder list, the code that picks each row's colour converts an integer remainder to a Double and compares it against 1.0 and 2.0. That is confusing to read and invites float-comparison doubts. The orange/green/pink cycle should read plainly as integer logic, with unchanged behaviour, in both reminder adapters.

Today ScheduleMedReminderAdapter computes (position + 1) % 3, calls toDouble() on it, and then switches on 1.0 and 2.0. Those are orange and green. The pink branch is probably the else case. The remainder is always a small Int, so the conversion adds nothing. It only makes a reader stop and wonder whether floating-point equality is involved. I want to switch on the Int directly with 1 and 2 as the branch values. The mapping stays exactly as it is: position 0 gives remainder 1 and orange, position 1 gives 2 and green, and position 2 gives 0 and falls through to the remaining branch.

ScheduleMedReminderHomeAdapter has the same when block, so it needs the same edit to keep the two adapters alike. A test should bind positions 0 through 3 and check orange, green, pink, orange. It should also check that the drawable is still ic_reminder_med in the orange and green branches.